LevelProgressView crashes with a divide-by-zero whenever it is drawn while its maximum progress is zero, for example before a level's total is known. It should draw instead, showing the background with an empty progress fill, so screens holding this view stop crashing.

In the draw path, after painting backgroundDrawable across the bar, the view computes progressRight as barLeft plus progress times barWidth divided by maxProgress. The comment above that line admits that maxProgress must be non-zero before drawing, but nothing in this method enforces it. When it is zero, the integer division throws an ArithmeticException and takes the whole view down. I could require callers to never set zero, but a zero maximum is a plausible transient state, so the drawing code should tolerate it.

The fix is to guard only this calculation. When maxProgress is zero, progressRight stays at barLeft, so progressDrawable gets zero width and draws nothing. Otherwise the existing formula is untouched: 30 of 60 on a 280px bar still ends 140px right of barLeft. I'll update the comment to match. A test should draw with maxProgress zero and assert there is no exception and the progress bounds have zero width. It should also check the 30/60/280 case for unchanged behaviour.